The offer detail binding looks up the offer_terms text view when binding but then discards it. Screens that want to show or change the offer's terms have to search the layout again themselves. The binding should expose the terms view alongside the label, description and footer views, so callers can reach it directly.

Today bind insists that all ten ids are present, offer_terms among them, and removing any of them makes it throw. Yet only offer_label, offer_terms and bottom_caption have no field, so the terms view is resolved and then dropped. The names are positional: textView1 is label_text and textView3 is offer_description. The obvious gap is textView2, which I will map to offer_terms. That keeps the numbering consistent and avoids inventing a descriptive name that would clash with the rest of the class. The class doc should list the new mapping, and the comment in bind should no longer count offer_terms among the ids no field keeps. offer_label and bottom_caption still stay unkept.

The constructor needs a textView2 parameter and must assign it. The risky part is wiring. bind has to pass the view it found for offer_terms into that slot and not the neighbouring offer_description view. ButtonTextBinding's note, where a field receives the last argument rather than the one before it, shows how easy that mix-up is. Any other callers of the constructor probably need a look too.

A test should bind a layout containing every id. It should assert that textView2 is the offer_terms view and that textView3 is still offer_description. It should also check that bind still throws, reporting offer_terms, when that id is missing.